The surface callback for the garvonor screen validates its `holder` argument through `a_2.n` from `b3.a_2`, a helper whose name says nothing about its purpose. Readers have to look it up to see that it is only a null-parameter check. The code should state that check plainly, the same way the other garvonor and database classes are being updated.

Right now `surfaceChanged`, `surfaceCreated` and `surfaceDestroyed` each call `a_2.n(holder, "holder")` and then do nothing else. The class comment says surface lifecycle changes are ignored and that none of these callbacks keeps state or draws. The only behaviour worth keeping is the argument check. `a_2.n` is opaque. The neighbouring classes pair it with `a_2.k`, `a_2.d` and `a_2.M`, which reads like Kotlin's `Intrinsics` helpers under unclear names. Across the project I'm mapping them onto `Intrinsics` by meaning rather than renaming `a_2`.

For this file that means swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(holder, "holder")` in all three methods. I keep the "holder" message text, so a null holder still fails with the same parameter name. Nothing else in the class changes. Removing the checks isn't right either, because that would drop the null-argument behaviour. I still need to confirm whether `b3.a_2` is used anywhere else before deciding its fate. A test should confirm that passing null to each callback still throws for the "holder" parameter, and that a non-null holder is a no-op.